In InitialState, the "map" and "list" branches create containers with the fully qualified names core.MapElem and core.ListElem, which differs from the usual import style and clutters the code. The state code should read cleanly, with no change in behaviour.

When InitialState gets a "map" element, it passes a new core.MapElem to beginContainer and moves the PDA to the MAP state. For a "list" element, it passes a new core.ListElem and moves to LIST. Both classes are written with their full package name inline, while the other types this file uses, such as XmlCompiler and the SAX classes, come in through imports. I will add imports for core.MapElem and core.ListElem and use the short names at the two sites. I am choosing explicit single-type imports over a wildcard import of core, so the file states exactly what it depends on and avoids possible name clashes with classes in commands.pda.

Behaviour does not change. The same classes are built and the same state transitions happen. The one risk is a clash if this file or another import already declares a MapElem or ListElem, so I will check that before relying on the short names. Other state classes in the package probably use the same qualified style and may get the same treatment. No new test is needed. The existing tests that parse XML starting with a map or list should still pass, which confirms the right container types are still created.